The review-posting fragment validates the review message, but its names mislead. The EditText is called mesgEditcode, and the validator and the result are called as if they checked a password. Anyone reading the submit handler has to work out that only the review message's minimum length is checked. The names should say what the code actually does, with no change in behaviour.

In PostReviewFragment's submit onClick, the code looks up postReviewMessageEditText into a variable named mesgEditcode. It passes that to validateMsg, and validateMsg builds a BaseValidator named passwdValidetor from the min_msg_error string and MIN_SYMBOLS_IN_REVIEW_MSG - 1. The result is stored as isPasswordValidated, and startPostReviewRequest runs only when it is true. Nothing here involves a password. The names were probably carried over from a login validator, and the same passwdValidetor pattern turns up in other fragments I'm cleaning up at the same time.

I'll rename the field to messageEditText, the validator to messageValidator and the flag to isMessageValid, in both the listener and validateMsg. I'm keeping the method name validateMsg because it already describes its job. I'm not inlining the validator either, since the goal is readability, not restructuring. The constructor arguments, the threshold and the condition stay exactly as they are. The handler still reads the message text through a second findViewById and does not reuse the variable; I'll leave that alone so that behaviour is untouched. Testing should confirm that a message under the minimum still shows min_msg_error and sends no request, and that a valid message is still posted with its rating.